On a phone set to Arabic, the past rides screen stays empty. A completed ride that shows up under other locales does not appear. Past rides should be found no matter the phone's language. The same problem probably affects the other screens that query rides by date.

PastRidesFragment builds the date range for its ride search with a SimpleDateFormat("yyyy-MM-dd") that takes the default locale. Under Arabic, format() probably writes Arabic-Indic digits. The server expects ASCII yyyy-MM-dd, so it likely matches nothing and the list stays empty. ActiveRidesFragment and DriverLocateFragment create the same formatter the same way, so they need the same fix. I will pass Locale.US at each of these three construction sites. Switching to a different formatting API would also work, but it is a bigger change than pinning the locale on a fixed machine format.

The test signs in, sets the default locale to Arabic only while the activity is being set up, and restores it in a finally block. The stub server also formats its dates in the default locale. So I hold the lock on server while the Arabic locale is in effect, which keeps the server from answering until the locale is back. The test then waits until lvRides holds exactly one entry, the seed's completed ride.